In the remote office table transformer, the ACTION column code reads the branch office name into a variable called `link`. It holds a name, not a link, which misleads readers. The name should say what it holds, and behaviour must not change.

When the column alias is ACTION and isExport is null, transformData in RmmRemoteOfficeTransformer fetches BranchOfficeDetails.BRANCH_OFFICE_NAME from the table context. It stores the value in a String named `link`, then skips the action block when the value equals "Local Office". Nothing about it is a link, so the name suggests a URL and confuses anyone reading the action-building code. I'll rename it to `remoteOfficeName` at its declaration and at its one use in the comparison.

This is a pure rename, so the cast, the property key, the "Local Office" literal and the equals call stay as they are. The call still throws if the property is null, just as it does today. I'm not changing that here, because doing so would mix a behaviour change into a naming cleanup. No test should need updating. Existing checks that ACTION is only built for offices other than Local Office should still pass.